Plugins can write JSON through the JSONStreams service, but they have no way to read JSON through it. Because of that, code that needs to parse a JSON string has to bring in its own parser. The service should also offer a token-pulling reader for a JSON string, so reading and writing go through one plugin-facing API.

Today JSONStreamsProvider implements JSONStreams with only jsonWriter(Writer), and that method wraps the writer in a JSONFormatter. A pull tokenizer, JSONReaderImpl, already exists. It wraps a Reader in a JSONParserImpl, offers hasNext and next, and raises JSONParserException on malformed text. However, it implements only Closeable, so it is an internal type that plugins cannot reach through the API. I want a public JSONReader interface in the plugin API package that extends Closeable and declares hasNext and next. JSONReaderImpl will implement it, with @Override on both methods, and the provider will gain a jsonReader(String) that returns one wrapped around a StringReader. I'm not writing a second parser. The JSONStreams interface itself probably needs the matching method declared as well, and that still needs a look.

Taking a String rather than a Reader keeps the caller's side simple. Close is then harmless, because the provider owns the StringReader. A test should pull the tokens of a small document in order, check that hasNext turns false at the end, check that next past the end throws NoSuchElementException, and check that malformed input surfaces JSONParserException.